In NoticeDetailViewModel, the constructor properties are named ioContext10, mainContext10 and activityStackService10. The "10" suffix means nothing and makes the class harder to read next to its sibling view models. Please give them plain names that match what they hold. The clean-up must not change behaviour: the same values still reach BaseViewModel, and setNoticeRead still runs on the IO context.

NoticeDetailViewModel takes an IO context, a main context and an ActivityStackService. It stores them as private vals with a numeric "10" suffix and passes all three to BaseViewModel. setNoticeRead launches NoticeReadAction in viewModelScope on ioContext10. The suffix is unclear. Other view models I am tidying in the same pass use ioContext directly, so I am renaming to ioContext, mainContext and activityStackService for consistency. I am not dropping the private val on these parameters, even though BaseViewModel receives them anyway, because that would change the class's surface beyond a rename.

All three properties are private. That means the only references should be inside this class: the BaseViewModel arguments and the dispatcher passed to launch. The Hilt qualifiers @IoDispatcher and @MainDispatcher stay on the renamed parameters, so injection is unaffected. I should check whether BaseViewModel already exposes members with these exact names, because a private val of the same name would clash or shadow. Nothing observable changes, so no new test is needed beyond the module still compiling and injecting.